The domain and DAO code is full of redundant casts on results that are already correctly typed. It also wraps single arguments in explicit arrays for varargs methods. This is noise that hides intent. The code should read cleanly with identical behaviour.

In the cascade delete, the code casts the result of internationalResQueryDao.get(id) to InternationalResPo. The query DAO is generic over InternationalResPo, so the cast adds nothing. Next to it, the message arguments for I18nUtil.getMessage are wrapped in new Object[]{...}, and the cache key passed to getCache().evict is wrapped in new String[]{...}. Both calls take varargs, so a single argument can be passed directly. The compiler builds the same array, which means the message text, the cache region and the evicted key all stay the same. The same pattern of cast or wrapped argument appears in InternationalContent, News, PartyRole and InternationalResQueryDaoImpl, and I am cleaning those up alongside.

One edge case matters. Dropping the cast on selectOne in countByParentId relies on generic inference to return Integer. That is fine because the method's declared return type drives the inference. No behaviour changes, so the existing delete tests still apply. A test could still confirm that deleting a resource that has children throws with the resource name in the message, and that the locales cache entry is evicted after a successful delete.